The dialog_welcome_onboarding binding, like its sibling bindings in the same package, does not follow the standard AndroidX view binding contract. It implements a project-local root holder interface and finds its child views through a helper in an unrelated image-pipeline package whose name says nothing about its purpose. As a result it cannot be passed to code that expects an ordinary AndroidX view binding, and the lookup logic is hard to read or trust. It should behave as a normal AndroidX view binding while keeping its current bind behaviour.

Today DialogWelcomeOnboardingBinding implements RootViewHolder and, inside bind, resolves each required child (iv_picture, title, tv_description, tv_get_started, tv_skip) with b_2.m(rootView, id). It is unclear why a lookup helper sits under com.facebook.imagepipeline.nativecode. It leaves a view-binding class tied to an image library's package and keeps it out of androidx.viewbinding.ViewBinding. The lookups already assign straight to typed locals without casts, so that helper is probably generic.

I plan to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup, then drop the b_2 import. findChildViewById is generic, so the typed assignments still compile without added casts. I'm not writing my own lookup or keeping RootViewHolder as a bridge, because the goal is to match the library contract that other code already understands. The labelled missingId block stays as it is: each step sets id before the lookup and breaks on null, so the error message still names the first missing view. The class probably already exposes getRoot returning the ConstraintLayout, which is what ViewBinding requires, but I'll confirm that the existing method matches the interface's signature.

The sibling bindings get the same treatment, including ItemBookmarkBinding, which imports RootViewHolder from a different package, binding. After that I need to check whether RootViewHolder and b_2 still have any users, and make sure the androidx viewbinding dependency is declared. A test should check three things. First, bind on the full layout returns non-null fields. Second, when tv_skip is missing, bind throws and the message names that id. Third, the returned object can be used as a ViewBinding whose root is the inflated ConstraintLayout.